The code carries explicit casts the compiler does not need: float casts in the bitmap scaling math, Object casts on request tags, and view casts on findViewById results. They add noise and draw redundant-cast warnings. They should go without changing behaviour, especially how bitmaps are scaled.

In the scaling helper, each branch computes a ratio and then assigns bitmapWidth * ratio back to bitmapWidth and bitmapHeight. Because that assignment from a float product compiles with no cast, bitmapWidth and bitmapHeight are probably declared as float. If so, dividing displayWidth, or displayHeight minus convertDpToPx(footerHeight), by them is already floating-point division, and the (float) cast in front of the numerator does nothing. My one worry is integer division. If the divisor were an int, dropping the cast would truncate the ratio to a whole number and badly distort the bitmap. I need to confirm the declared types before removing the casts. The square-image branch needs no edit.

The same cleanup applies elsewhere. setTag takes an Object, so casting TAG and tag to Object is pointless. findViewById is generic in current AndroidX, so the ImageView, TextView and RecyclerView casts in the view holders can go. A test should pin down the scaling: a landscape bitmap narrower than the display should come back with a ratio above 1 that is not a whole number, and a portrait bitmap should scale to the display height minus the footer.